The coupon number adapter refers to its row layout and its two checkbox drawables by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The adapter should reference these resources by name, so the code stays readable and keeps working as resources change.

Right now CouponInactivedNumberAdapter hardcodes 2130837781 and 2130837755 in the iCheckResId array and again in the ternary that sets adp_iv_other_checkbox in getView. It also inflates its row with 2130968816. Elsewhere in the same method the code already uses R.id for findViewById, so the literals are the odd ones out. From how they are used, 2130837755 is the checked image and 2130837781 the unchecked one. The array order is unchecked first, then checked. I will replace each literal with the matching R.drawable name in the same positions, and the layout literal with R.layout.item_coupon_inactived_number. Keeping the order matters because mChecked probably indexes into iCheckResId by state.

The same literals also appear in CouponItemClickListener, which sets the checkbox image on click. That file has to change in the same way, including importing the package R. Otherwise the two places can drift: a click might show a different image than getView does for the same number. Other adapters have the same problem and get the same treatment. A test should confirm that a number in checkedNumList renders with the checked drawable and other numbers with the unchecked one. It should also confirm that toggling through the click listener shows the same drawable that a rebind of that row would show.